Every request handler broadcasts the forced-logout signal with its own hand-typed "shutdown" action string. This spreads one contract across many files, where a typo or a later rename would silently break logout. The action should be defined once and shared by all senders.

Today, when a response comes back with statuscode 20, handlers such as resetAlarmsRequest log "TIMEOUT >> FORCED LOGOUT" and call OptimusApplication.app.sendBroadcast(Intent("shutdown")). The same bare literal appears in scenesRequest, alarmsRequest, zonesRequest, musicRequest, logoutRequest, GeneralStateRequest and others. Whatever receives the broadcast presumably filters on that same string, so the two ends stay in agreement only by luck. I plan to add a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes, next to OptimusApplication, import it everywhere, and send Intent(ACTION_SHUTDOWN) instead. I prefer a top-level constant over a per-file private val because the receiver side needs to share it too.

The constant's value must stay exactly "shutdown", or existing receivers stop firing. I still need to look at where the receiver is registered and switch its IntentFilter to the constant. The control flow stays the same, including the early return and onReady not being called on status 20. A test should check that a status-20 response emits a broadcast whose action equals ACTION_SHUTDOWN and that the registered receiver reacts to it.